The plus edition has no configured address for booking appointments. SCHEDULE_APPT_PLUS_BOOK is only an on/off switch that is never turned on. Special offers also have no configured web page. Both addresses should live in the shared configuration, so screens can book appointments and open an offer's page by its friendly id.

Today Config holds SCHEDULE_APPT_PLUS_BOOK as a boolean set to false, described as appointments booked through the plus book step. Nothing in it says where such a booking goes. There is also no entry for where a special offer's page lives. I could keep the flag and add a separate URL beside it. But the edition switch already exists as APPPLUS, so a second always-false boolean adds nothing. I'll turn SCHEDULE_APPT_PLUS_BOOK into the booking endpoint string instead. I'll also add a base page address for offers, which callers complete by appending the offer's friendly id.

Changing the constant's type from boolean to String breaks any code that still tests it as a condition. I need to search for every use and move those checks to APPPLUS or drop them. The offer base ends in a slash and the booking URL does not. A test should pin down that an offer URL built from a friendly id has exactly one separator, and that the booking request goes to the configured endpoint.